The working-hours adapter looks up the day's name and its time ranges on the working-hours cell binding under the names nameText and timesText. The binding has no fields by those names, so the adapter cannot reach these views. Each day row should bind its name and hours to the existing two text views.

Today CellWorkingHoursBinding exposes only dayText and hoursText. Both are set in the constructor from the inflated views. The working-hours adapter asks for nameText and timesText, which do not exist on this binding. No new views are needed, because these are the same two text views under other names. I don't want to rename dayText and hoursText. Other callers may still use them, and I would have to track each one down. The smallest fix is to add nameText and timesText as final fields that alias dayText and hoursText, assigned in the constructor right after the existing fields. The sibling bindings for the order option, language, loyalty and address cells follow the same aliasing pattern.

Because each alias refers to the same view object, a write through either name affects the same widget. That means a test should check that binding.nameText is the same instance as binding.dayText and binding.timesText is the same as binding.hoursText, and that the adapter shows a day's name and hours in a row. Both are plain field assignments from constructor arguments. If either argument is null, the alias is null too. The adapter side still needs a look to confirm it only expects these two names from this binding.